The in-app update test builds its own analytics object by hand. It wires up AppAnalytics, AnalyticsEventSender, EventTracker, CommonEventParams, DeviceInfo, a stub locale, a stub user-status store, and the error reporter with its request log tracker. None of that is what the app actually runs with, so the test checks a made-up object graph instead of the real one. Every time a constructor changes, this test breaks. The test should use the analytics instance the app itself provides, so it covers the production wiring and stops repeating it.

Right now flexibleUpdateIsOfferedThenInstalledOnceDownloaded builds an AppAnalytics from parts. It uses an anonymous LocaleUseCase returning "en", an anonymous StatusStore2 returning null, and a PushPermissionAnalyticsProvider on the application context. It also creates fresh AnalyticsEventSender, EventTracker, CommonEventParams, DeviceInfo, UserStatusName, AnalyticsPreferences, TransactionEventParamsMapper with a new ServerTimeProvider, and AppLoadingErrorReporter with a RequestLogTracker over SystemClock2. The test only needs an analytics object that ends up in a RecordingTracker registered through AnalyticsRegistry.addTracker. All this setup copies the constructor signatures of production classes, and the copy can drift from how the app really assembles them.

The app already has a graph. AppComponent.getInstance() exposes appAnalytics, and I plan to take analytics from there. The other analytics tests move the same way: AppAnalyticsTest, LotteryAnalyticsTest reading eventSender and serverTimeProvider, and AssetAnalyticsTest. So this test matches them instead of keeping its own wiring. I could keep the hand wiring and pull it into a shared test helper, but that would still be a second copy of the graph. Using the real component is simpler and more honest.

There are two edge cases. First, the real graph reads the locale from the device instead of a stub. AppAnalyticsTest gets "pt" through a Robolectric qualifier, which tells me the locale follows the configuration. Here nothing depends on the language beyond what the tracker records, so I add no qualifier. I should still check whether any assertion in this test compares a locale value. Second, AppComponent.getInstance() probably needs the application's start to have installed the graph under Robolectric. The ElleLorRestrictionTest change drops its @Config(application = Application::class) override for what looks like the same reason. This test has no such override, so it should get the real application. AnalyticsRegistry is still process-wide static state, so the tracker registration behaves as before.

After the switch, the import list shrinks to the context, looper and test-framework imports, the update classes, the fake update manager, the registry and tracker types, coroutines, and AppComponent. The assertions stay the same. The test should still show that a flexible update opens Play's confirmation, that install happens once the download finishes, and that the expected events reach the recording tracker, now through the production analytics instance.